Activities across the app create their data binding through a cryptically named `f.l(...)` helper from the androidx databinding package. Readers can't tell what the call does. Binding setup should go through the standard, readable data binding entry point, with each screen behaving as before.

In NewClientFoodActivity the layout is inflated by calling `f.l(this, R.layout.activity_new_client_food)` after reading `open_type` from the intent extras. The result is assigned to `binding`, and the same pattern repeats in many activities' `setLayout` methods. The name `f.l` says nothing about intent. Going by how it is used, the call sets the activity's content view and returns the generated binding. `DataBindingUtil.setContentView(activity, layoutId)` is the documented call with exactly that contract, so I switch the import to `androidx.databinding.DataBindingUtil` and call it in place of `f.l`. Keeping the alias or wrapping it in a local helper would only hide the meaning again.

The call has to stay in the same spot so `binding` is assigned before the `openType == 1` branch and later view access. Other activities need the same import and call swap, including one that discards the returned binding. After that, no reference to `f` should remain in the project. A test should confirm that each screen still inflates its layout and that `binding` is non-null.